Composables in the UI get their theme in several ways. Some call getTalretorColors(), some TalretorTypography2.current(), and others use getAppColors, appColors, themeColors or themeTypography. Text goes through several different wrappers. This makes screens hard to read and easy to get wrong. Every composable, starting with SurveySection, should read colors and typography through one consistent theme access point and render text through one common text composable.

SurveySection currently builds its default button colors from getTalretorColors().primary and getTalretorColors().o50 via j_2.a, whose purpose is unclear. It renders the title with TalretorTextWithStyle, styled from TalretorTypography2.current().title with the color overridden to getTalretorColors().text.primary. The same screen logic elsewhere uses getAppColors, appColors or themeColors, and the text wrappers are textWithStyle, StyledText and AppText, so there is no single convention. I want the property-style accessors talretorColors and talretorTypography from app.theme2 and the one TalretorText composable everywhere. Here that means swapping imports, default-parameter expressions and the title call, with no intended change in layout. The title style, alignment and divider padding stay as they are.

Default arguments are evaluated in a composable context, so the accessors must be composable-readable properties, probably backed by a CompositionLocal. That needs checking before relying on it. TalretorText also has to take the same (text, style, modifier) positional order as TalretorTextWithStyle. Sibling files migrate in the same sweep. A screenshot test should pin down that the title color and button colors are unchanged.